The dialog that highlights the current car class and car type reads them through accessors named getHeight and getWidth. Those names say nothing about what the values mean, so the highlighting logic is hard to follow and easy to break. It should read them under names that say car class and car type.

In XianzhiSelectDialog, while MainActivity.detectionState is 1, the highlight follows the running detection. currentDetection.getHeight() decides between the first and second group of layouts. getWidth() then picks 0, 1, or anything else within that group (for example Pmax19Layout, Pmax19to37Layout or Pmax37to560Layout). The values really are a car class and a car type. The playback filters already call them that in matchesCarType and matchesCarClass, but they read the same geometric names. So the accessors are being renamed project-wide to getCarClass and getCarType. Here I only swap the calls. The branch structure, the comparisons against 0 and 1, and the else fallbacks stay exactly as they are, so which layout turns gray does not change.

Keeping the old names with a comment would leave every caller misleading. The rename is mechanical but has to reach every caller, including PlaybackDialog and anything else that probably still calls getHeight or getWidth, which I still need to search for. A test should check that each class and type pair still grays the same layout, with class 0 versus non-zero and type 0, 1 and 2.